The player screen's data-binding class no longer lines up with the rest of the player code. It imports a `PlayerState` from a package the player no longer uses, along with an observable wrapper and a playback-scope type. It also calls binding-adapter functions under names that do not match the adapter file. As a result the player screen cannot build or bind. The binding should use the same state type, the same `LiveData`/coroutine types and the same adapter functions as the fragment and view models, so the player screen renders and updates again.

The generated-style binding class for the player layout ties the layout's expressions to Java. Today it imports `playback.PlayerState`, `observable.StateObservable` and `scope.PlaybackScope`. The player fragment and its view model now work with `player.PlayerState`. `SharedPlayerViewModel` hands out its playback scope as a plain `kotlinx.coroutines.CoroutineScope` (it returns `viewModelScope`), and the view model exposes its flags as `LiveData<Boolean>`. So the binding is written against types the surrounding code no longer produces. The adapter calls go to `PlayerBindingAdapterKt` under names like `bindPlayerControl`, `bindProgramTitle` and `bindProgramInfo`, which probably no longer match what that Kotlin file declares.

The fix is to retarget this file rather than keep the old types alive. I switch the `PlayerState` import to the `player` package, matching the one `PlayerFragment` imports. I replace the `PlaybackScope` local in `executeBindings` with `CoroutineScope`, because that is what `getPlaybackScope()` returns and what the subtitle adapter receives. Keeping a separate scope wrapper would just add a conversion the view model has no reason to perform.

Observed field 1 is currently typed as a `StateObservable`, both in the `onFieldChange` switch and in `onChangePlayerStateObservable`. The sources this layout now observes are `LiveData`. I change both the cast and the parameter to `LiveData<Boolean>` and leave the rest of that listener alone: it still sets the `0x2L` dirty bit on `BR._all`. The method name stays as it is, even though "StateObservable" now describes a Boolean live value; renaming it would ripple through the flag-mapping comment and callers for no behavioral gain. I should double-check which Boolean `LiveData` the layout actually registers in slot 1, so the cast holds at runtime and not just at compile time.

For the adapters I keep every call site and its dirty-flag mask exactly as they are and only change the function names. `bindPlayerControl` becomes `setFreeIconVisibility`, `bindProgramTitle` becomes `setTrafficTextVisibility`, and `bindProgramInfo` becomes `showTrafficMessage`. `bindCardState` becomes `setBackgroundByState` and `bindMessage` becomes `setProgramCoverBackground`. The argument lists stay identical, so each adapter's signature in `PlayerBindingAdapterKt` still needs a look. It has to accept the same parameter types in the same order, including the new `CoroutineScope` for the subtitle and a nullable `Boolean` for the card view. That card binding explicitly passes the raw `Boolean`, which may be null when the player state or its collapsed value is missing, so the adapter must tolerate null.

The alpha binding stays guarded by `getBuildSdkInt() >= 11`, and the close button keeps using `setVisibility(closeVisibility)`. Neither changes. Beyond this file, the other binding class for the player layout also has to import `screen.ScreenViewModel` rather than the `app.screen` one. The `visibility.VisibilityAdapter` this file imports needs to exist with its `visible` adapter. The view model needs getters for the player state, loading, fullscreen and close visibility so the layout's expressions resolve.

A test should inflate the player layout with `PlayerFragment` and `PlayerViewModel` bound and a lifecycle owner set. It should then push new values into the player-state `LiveData` and into the Boolean `LiveData` observed in slot 1, and check that the views re-bind. The title and subtitle should react to state changes, and the card background should follow the collapsed flag. The test should also check that a null collapsed value reaches the card adapter without crashing.